The unwant/don't-care/want selection model can only express "any of the wanted elements". Users building filters sometimes need all wanted elements required together (AND). The model should carry whether that AND option is available, so views can offer it and react when it changes.

Right now UnwantWantModel holds three ChangeableListModels (unwant, don't care, want), tracks per-list change flags, and exposes a PropertyChangeSupport for listeners. Nothing in it says whether the wanted entries may be combined with AND instead of being treated as alternatives. So a view has no place to ask whether to show such an option, and nothing to listen to when it is switched. I'll add a boolean flag that defaults to false, so the existing any-of behaviour stays the default. It gets a setter and a getter. The setter fires a property change named "ANDSELECTABLE" through the existing pcs, using the old and new values. That way listeners registered with addPropertyChangeListener pick the change up the same way they pick up the others.

I'm keeping it a plain bean property rather than folding it into the list models, because it describes the model as a whole, not its contents. PropertyChangeSupport already skips firing when the old and new values are equal, so setting the same value twice is quiet. Tests should pin down three things: the default is false, the getter reflects the setter, and exactly one event with the correct old and new values fires on a real change. The UI that presents this model probably needs updating to show the option, and that still needs a look.